After a member edits or picks a default address in the address screens and comes back, the member information screen still shows the old address. It should show the member's current address on return, so the profile matches what was just saved.

Right now onResume in MemberInformationActivity only calls show_data(), which renders whatever is cached on the application object. Address edits happen in AddressActivity and AddAddressActivity and are saved on the server, so the cached member_address and member_address_id go stale. Nothing probably refreshes them on the way back. I'd rather fetch the address from the server than have the address screens push values back, because the server is the source of truth and the info screen then stays correct however the edit ended.

So on resume I keep the immediate show_data() for a fast render. Then I POST the member token to GetMember.aspx, store "address" and "address_id" on the application, and call show_data() again. If parsing fails I log it and keep the cached values. The error listener is null, so a failed network call leaves the screen as it was. A test should go through add, edit, set default and delete, and check that the info screen shows the new default each time.